LoginBranchViewModel imports StartUseCase under the alias LoginRepository. That makes the use case look like a repository and hides the real type from readers and from code search. The constructor and its factory should name the use case by its real type, with behaviour left unchanged.

Right now the file imports usecase.StartUseCase as LoginRepository. Both the LoginBranchViewModel constructor and the nested LoginBranchViewModelFactory declare their startUseCase parameter with that alias. The property is already called startUseCase, so the type and the name disagree. Anyone following the dependency has to find the import to see that it isn't a repository at all. I'll import StartUseCase directly and use it in both parameter types. I'm keeping the alias-free form rather than renaming the property to match the alias, because the use-case name is the accurate one.

This changes names only at compile time. The parameter's type stays the same, so callers that build the factory need no changes. Other files in this change probably carry the same alias, so I'll search for "as LoginRepository" and fix those too. A compile check is enough here, plus the existing ViewModel tests still passing with a StartUseCase fake.